The rule form updater in the alarm panel is hard to read. It sets row visibility with the bare numbers 8 and 0, and a comment has to explain that these mean hidden and shown. Its constructor parameter and one local list carry names that say nothing about what they hold. The behaviour is correct, but every reader has to decode it before making a change. I want the class to say what it means directly, with exactly the same runtime behaviour: the same rows shown and hidden for each rule type and rule position.

The run method of RuleFormUpdater reads the selected type and sensor positions. It picks either the point list and point spinner or the unit list and unit spinner, depending on whether the type is 2. It looks up the item name and display unit, then toggles four LinearLayout rows. The toggling passes the literals 8 and 0 to setVisibility. A comment above the unitRow and pointRow calls admits that 8 is View.GONE and 0 is View.VISIBLE. The modeRow and returnRow calls at the end use the same literals with no such note. The constructor takes its panel as alarmPanel and stores it in owner, and the chosen list lives in a local called arrayList.

This is a readability fix, not a bug fix. The magic numbers make each visibility line a small puzzle. The returnRow condition is written as rulePosition != 1, with VISIBLE first and GONE second, which makes the literals even harder to check by eye. The generic names add a little friction of their own.

My plan is to import android.view.View and replace every 8 with View.GONE and every 0 with View.VISIBLE. I keep each ternary's condition and branch order exactly as it is, so the mapping stays one-to-one. I don't want to rewrite the returnRow test as rulePosition == 1 with the branches swapped. The result would be equivalent, but keeping the form unchanged makes it easy to confirm that nothing moved. Since the constants now speak for themselves, the comment about what 8 and 0 mean can shrink to just the type-2 rule. The comment describing which rule positions hide which rows stays. I also rename the constructor parameter to owner so it matches the field, and the local arrayList to items. Neither name escapes the class. Callers pass arguments by position, so the parameter rename cannot affect them.

No edge cases change. The existing note about getSelectedItemPosition returning -1 and the lookups throwing still applies, and I'm not touching that path. The names of type 1 and type 2 stay as they are. Temperature handling, the getDisplayUnit call and the applyConfig call stay the same. Nothing else in the project should need editing, though it's probably worth a quick search for other places that pass raw visibility integers.

A test should pin down the row visibility for type 2 against any other type: pointRow visible and unitRow gone for type 2, and the reverse otherwise. It should also cover rule positions 0, 1 and any other value: modeRow gone at 0, returnRow gone at 1, and both visible at other positions. With those checks in place, the behaviour stays identical across the rename.